Both scrollable content blocks in ScreenFactory build their modifier chain (background, vertical scroll, then 24 padding on the outside) and force the padAll result to UiModifier before storing it in a ModifierState variable. That cast doesn't match the declared type, so the code fails to compile or can fail at runtime. The screens should build and run with the same modifier chain, the remembered scroll state in one block and the caller's scroll state in the other.

There are two composable bodies, each behind a `shouldExecute` check. Each builds a modifier the same way: `Backgrounds.background` over `Dimens.fillMaxSize`, wrapped in `ScrollSupport.verticalScroll`, then `BondTransactionUtils.padAll(..., 24.0f)`. The first block gets its scroll state from `rememberScrollState(composer2)`. The second uses the `scrollState` passed in. In both, the padAll result is cast to `UiModifier` and then assigned to a `final ModifierState`. That only type-checks if UiModifier is a ModifierState, and at runtime it only works if padAll happens to return a UiModifier. The cast is a leftover that states a type the value isn't promised to have.

I could instead change the variable type to `UiModifier` to match the cast. But the variable then feeds the layout code further down, which probably expects a ModifierState, so that would push the mismatch downstream. The simpler fix is to drop the cast and let padAll's return type flow straight into the ModifierState variable. I still need to confirm that padAll's declared return type is assignable to ModifierState. Related edits elsewhere may be adjusting that signature.

Nothing else in these blocks should move. The measure policies, alignment, flags (54 and 6) and the composition-local lookup stay as they are. I should search for other call sites that cast padAll or similar modifier helpers to UiModifier, because they would have the same problem. A test should render both screens and check three things: the content gets 24 padding, it scrolls vertically, and the second variant keeps the scroll position from the caller's state instead of a freshly remembered one.